Fragments reach the shared app-level object through an accessor called `getFrom()`. That name says nothing about what it returns, so every caller reads oddly. The accessor should be renamed for what it provides. All fragments, including the weekly nutrition sub-screen, should use the new name, with no change in behaviour.

In `WeekNutriSubFragment` the blur lock is driven by a `VipCfg` built from `getFrom()` and `getFrom().getUid()`. `getFrom()` evidently yields something that serves as the config's context and also exposes `getUid()`, `getConfig()`, `getPackageName()` and `getString()`. In practice it is the app manager. The name is the only problem here; the lookup itself is fine.

I'm going with `getAppManager()` as a plain rename and keeping the same arguments. Wrapping the old name or adding a second accessor would leave two spellings for one thing. The lock condition and the click handling on `rl_lock` stay exactly as they are. Call sites that pass `getContext()` as the first argument, as in `MineFragment`'s `AmountCfg` and `VipCfg`, keep it; only the uid source moves.

The same edit is needed in `WeekFragment`, the three Mine fragments, and probably wherever the base fragment declares the accessor, plus any remaining callers. A compile is the main check. A test should confirm the overlay still shows and hides for the same vip values as before.